The selection dialog can be shown with two options or with three. If it is first shown with three options and later reused with only two, the third option and its divider stay on screen from the earlier call. A two-option call should show exactly two options.

The two-item show() in SelectItemDialog sets the text for item_1 and item_2, then stores onSelectListener and requestId. It never changes the visibility of item_3 or divider_item3. The three-item overload leaves both views visible, as its doc comment says. So once a dialog instance has been shown with three items, a later two-item call on the same instance still shows the stale third row with its old label. Tapping that row probably still goes through onClick with the current listener, which is worse than a cosmetic glitch.

The fix is for the two-item show() to hide item_3 and divider_item3 itself. I use GONE rather than INVISIBLE so the rows collapse and leave no gap. The three-item overload also needs a look: it should set both views back to VISIBLE so the pattern works in both directions. Its doc comment should say the two-item show() hides them. A test should show the dialog with three items, then with two, and check that item_3 and divider_item3 are GONE.